Several shop and order screens misbehave when the user's gold amount is missing or a request fails. Paying with the gold field left empty, or before the user's gold has loaded, does not end cleanly. On the shop tab and the order tabs, a failed load, delete or receipt confirmation leaves the loading dialog up and says nothing. Leaving the cart while a delete is still running can touch a destroyed screen. Deleting a completed order after loading a second page can show rows twice. Each case should end with a clear message or a correct list, and tests should cover all of them.

In OrderActivity, count2 starts out null until the gold request answers, and initTjiao and initTijiao2 read et_count as it is, so an empty field ends up as an empty string sent to the server. When the order call does not return the success result, the user hears nothing. The plus and minus buttons also write tvMoney directly and ignore the gold typed into et_count. I default count2 to "0" and turn an empty count into "0". In the non-success branch I show the server's message, and the quantity buttons go through textWatcher so the total stays consistent. The Alipay call uses AuthTask although its result is handled as a payment result, so I switch it to PayTask.pay.

In OrderFragment_4 the network errors leave the loader and the refresh spinner as they are, and a JSONException does the same. An empty next page leaves page advanced. Every page also builds a new Order4Adapter and sets it on rc, which resets the scroll position and means the listeners have to be attached again. I refresh the adapter that initData sets up instead, step page back when there is nothing more, and add an onError that dismisses the loader and shows "确认收货失败,请重试". In OrderFragment_5 a successful delete reloads whatever page number the list is on. After a load-more that is page 2, so the remaining rows can end up wrong or doubled. Resetting page to 1 before initInfo fixes that. The shop tab, the delete failure path and the cart probably need the same treatment, and I still need to check each of them.

The tests belong in ShopTest, next to the existing purchase tests. For the unknown-gold case I point OkGo.hosts for the API host at a local port where nothing listens while OrderActivity opens, so the gold request fails. Then I restore the real port before picking an address and paying with an empty field, and expect the toast "支付失败,请重试". The cart path does the same and only has to reach isFinishing.

For the cart race I build ShopCarActivity through an ActivityController so I can destroy it myself. I hold the server's monitor while clicking tv_cancel and tearing the screen down, so the delete reply cannot arrive first. After that I wait until OkGo's dispatcher has no running calls and idle the main looper. Any late callback that loads images into the dead screen would then fail the test.

For the order tabs I add a helper, orderTabs, that passes the "type" bundle and returns the controller. Each test destroys the screen at its end, because lists left alive would react to broadcasts from later tests. A pullDownToRefresh helper mirrors the existing pullUp gesture in the opposite direction. After server.stop(), each failure must show its own toast and must leave ShadowDialog's latest dialog closed. I call ShadowToast.reset before the second "加载失败" check so the check cannot pass on the earlier toast.

The paging test sets 11 orders to received, waits for the first 10 rows, pulls up to get 11, then deletes one and expects exactly 10. The wait also stops on a "没有更多了" toast, so a regression fails on the count assertion instead of hanging.